Compound surnames such as 司马 get no test coverage when the catalogue check builds a four-corner author number. A name like 司马迁 should have its two-character surname recognised and get the author number its rule gives, not be treated as a single-character surname. Without a test, a regression here would go unnoticed and wrong call numbers would reach catalogued records.

The existing cataloguing tests exercise the author-number path but never with a surname listed in dobsurname. I want one that turns the four-corner scheme on for admin by setting callnosign to '2' in work_para. It takes the author from 701$a then 200$f and uses a rulecallno string keyed by name length. The test seeds sjhm with the four-corner codes for 司, 马 and 迁 and registers 司马 as a compound surname with nametype 1. It then imports a MARC record with author 司马迁 and calls /catalog/dcheck with cmdACT dlist for that bookrecno.

I pin the expected value to <AUTHORNO>177</AUTHORNO>. Given the codes 1762 and 7712, that probably means the compound surname is handled as a unit, with corners taken from both of its characters. Putting the failing response into the assertion message makes a mismatch easy to read. Because work_para is shared configuration, I reset callnosign to '0' in a finally block so later tests keep the default call-number behaviour even if this one fails.